The tab adapter for the main page's ringtones and favorites tabs extends an unclear base type and never supplies pages, a count or titles. Because of that, the pager has nothing to show. It should serve each fragment with its matching title, so both tabs appear and are labelled.

Today TabPagerAdapter extends a type named only `u` and takes a manager typed `m`. Both names are unclear. It stores `fragments` and `titles` but overrides nothing, so it gives a ViewPager no items, no count and no page titles. The new MainFragment builds this adapter from childFragmentManager, a list holding FirstFragment and FavoriteFragment, and two string-resource titles, then sets it on `R.id.pager`. For that to work, the adapter has to be a real androidx FragmentPagerAdapter taking a FragmentManager, which is the type childFragmentManager provides.

I'll switch to those androidx types and keep the constructor's null check via `g.a`. I'll add getItem returning `fragments.get(position)`, getCount returning `fragments.size()`, and getPageTitle returning `titles[position]`. The count comes from fragments. The class comment already warns that nothing checks the two lengths match, so a titles array shorter than the list would throw on getPageTitle. MainFragment passes two of each. A test should check that the count is two, that each position returns the fragment passed in, and that each title matches the string given for that position.